The executor wrappers, such as the mail executor, return plain Object from createApi and createObserver. That hides which manager and observer interface each one wraps, and it pushes callers into unchecked casts. Each executor should state its wrapped API and observer types so the compiler checks them.

Right now MailApiExecutor extends a raw CoreApiExecutor, and its overrides of createApi and createObserver return Object even though they just hand back createMailManager() and createMailManagerObserver(). The base class probably stores the wrapped API as Object. ChatApiExecutor shows the cost: it casts the field to IChatManager on every call and documents that a ClassCastException follows if the type is wrong. The fix is to make CoreApiExecutor generic over the API and observer types. Each subclass then declares CoreApiExecutor<IMailManager, IMailManagerObserver> and narrows its overrides to IMailManager and IMailManagerObserver through covariant returns. The other option, keeping Object and adding casts in each subclass, keeps the unchecked casts in place.

The base class change and the rename of its field from mApi to api touch every subclass at once. Calendar, App, Preference, Contact and Chat all need the same type parameters, and every mApi reference needs renaming. Chat's redundant casts can stay for now, but it should still compile. A compile check across all executors is the main test. I'd also confirm that a MailApiExecutor still forwards calls to the IMailManager it was constructed with.